The web-app hot-swap test builds its greeting.jar by hand. It opens a JarOutputStream, loops over Greeter and GreetingServlet, and copies each class file from its class loader. That jar-writing logic already exists in the shared delta setup helper, so the same work is written twice and the test carries a pile of stream and jar imports. I want the test to build the jar with the shared setup helpers, so that all example and test code creates jars one way.

Today WebAppHotSwapJobTest writes demo/WEB-INF/lib/greeting.jar through its own JarOutputStream. For each of Greeter and GreetingServlet it turns the class name into a resource path, adds a JarEntry, and pipes the class loader's resource stream into the jar. DeltaSetup already has a jar(Map<String, byte[]>) routine that turns a map of class names to bytes into jar bytes, but it is private. The UpdateManager.jar code in makeHome also reads class bytes from the class loader inline. So there are two copies of "read class bytes" and two of "write a jar".

My plan is to make DeltaSetup.jar public and add a static classBytes(Class<?>) that reads a class's compiled bytes from its class path. makeHome will use classBytes. The test then becomes a single Files.write of DeltaSetup.jar over a map from each class name to its classBytes. I keep keying the map by the binary class name because that is what buildPatch's map already uses for the patched Greeter. I assume jar() turns names into entry paths the same way, and I still need to check that. I drop the loop and the InputStream, JarEntry and JarOutputStream imports. List is still imported, so I need to check whether anything else in the file still uses it. Map.of is fine here since the entry order inside the jar does not matter to a class loader.

I am doing related cleanup in DeltaSetup at the same time. deleteTree gives way to NIOHandler.delete, and publish, patch and file move there from DeltaTestSupport, so the callers in SyncJobTest and DeltaAgentExample change too. The existing hot-swap test is the check. It still has to load the servlet from the produced jar and show the patched greeting.